The trending news detail screen refers to the pager adapter base class, the reactive types, the scheduler calls and the action bar methods by short, unclear names such as b0_2, i_2, J, y, p, r and w. These do not match the public AndroidX and RxJava APIs the rest of the news screens are moving to, so the screen is hard to read and out of step with its siblings. It should use the standard library names, while keeping its current behaviour: news loads in the background, results reach the UI thread, and the Up button shows.

Today loadNews takes the list stream from the NewsManager, calls J with one scheduler and y with another, then p, and subscribes with an anonymous i_2 observer whose callbacks are a, c (taking an fd.c_2 handle) and b (taking the list). onCreate calls r(true) and w(true) on the support action bar, and NewsPagerAdapter extends b0_2. Nobody reading this can tell what each call does. The sibling news detail screens and NewsRepository are being moved to the real names together, so this file should match them and not keep its own aliases.

I'm keeping the meaning and changing only the names. J with the background scheduler becomes subscribeOn(Schedulers.io()). y becomes observeOn(AndroidSchedulers.mainThread()), which fits the existing comment that pager updates run on the UI thread. p becomes firstElement(), and the observer becomes a MaybeObserver with onComplete, onSubscribe (taking a Disposable) and onSuccess. I'll write the scheduler classes out in full so I don't need more imports. On the action bar, r and w become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the adapter extends FragmentStatePagerAdapter, as in NewsDetailActivity and TournamentNewsDetailActivity.

With firstElement, a stream that completes without emitting, as NewsRepository's error path does, goes to onComplete, which stays empty here, so the pager keeps whatever it had. That behaviour is not changing. The adapter's overrides further down probably need the same renames (getCount, getItem, notifyDataSetChanged), like the sibling adapter, and I still need to check them. The order of the callback methods matters only for readability. A test should check that the screen compiles against the real libraries, that onSuccess runs on the main thread and fills the pager, and that the Up button still appears.